The alpha and targetAlpha arrays in RenderGame have two sets of index names: the A_ constants and a second group of public static fields with names like targetAlpha_4_starSkel and targetAlpha_3_buildzoer. The two sets hold the same numbers, but the second set is misspelled, inconsistently named, and writable by any caller, so readers cannot tell which names to trust. Every piece of code that touches these arrays should use one set of names, the A_ constants, and the duplicate names should be gone. Fade behaviour must stay exactly as it is today.

RenderGame fades its UI layers in and out through two float arrays. targetAlpha holds where each layer is heading, and alpha holds where it is now. The constants A_SHOP, A_BUILD and A_GUI are 0, 1 and 2, followed by A_BULLDOZER, A_BLACK, A_CLOUD and A_INTRO. Alongside them sits a block of public static ints: targetAlpha_0_Shop through targetAlpha_6_intro_start. Their doc comment says they hold the same values as the A_ constants. Yet nearly all real indexing uses these long names: the draw code, the level-up trigger, the star animation's "done" event, the tween-completion branches and the intro touch handling.

The trouble is that there are two names for each slot. The duplicates are misspelled ("PlacingTextrue", "buildzoer") and some are misleading. targetAlpha_4_starSkel actually drives the full-screen black overlay drawn with assets.blackR, which A_BLACK describes far better. They are also plain mutable statics, so any caller could reassign one and silently point the fade logic at the wrong slot. The A_ constants already exist and are already the documented meaning of the indexes, so I will treat them as canonical and drop the duplicates. Keeping the long names and deleting the A_ ones would keep the typos. Making the long names final would still leave two vocabularies.

The mapping has to be exact, or behaviour changes. Going by the numeric suffix in each old name and the draw code, the pairs are: 0 Shop to A_SHOP, 1 PlacingTextrue to A_BUILD, 2 MainUI to A_GUI, 3 buildzoer to A_BULLDOZER, 4 starSkel to A_BLACK, 5 CloudZoom to A_CLOUD and 6 intro_start to A_INTRO. Before I rely on this I will confirm that the declared values of A_BULLDOZER, A_BLACK, A_CLOUD and A_INTRO really are 3 through 6. The tween-completion chain is where an error would hurt most. When A_BUILD finishes fading out, A_GUI comes back and placement ends. When A_GUI reaches zero with bulldozer set, A_BULLDOZER fades in. A_BLACK finishing triggers house.activateTile(level). A_INTRO finishing starts the intro transition and sends A_CLOUD to 0, and A_CLOUD finishing ends the transition. Each branch must test the same index as before. I will also update the comment above the constants so it says they index into alpha and targetAlpha.

Since the duplicates are public, other code uses them too. VanityShop reads them through its instance, as in game.targetAlpha_0_Shop, in close, draw and load. CropShop reads them statically in close, draw and load. FieldJobsTest checks the level-up overlay alpha through targetAlpha_4_starSkel. All of these move to RenderGame.A_SHOP, A_GUI, A_BUILD and A_BLACK, and VanityShop should use the class-qualified form. I will search the whole project for any remaining "targetAlpha_" reference, because once the fields are removed any leftover use stops compiling.

No runtime edge cases are new, since the index values stay the same. The one risk is mixing up two slots, such as A_BUILD and A_BULLDOZER, or A_CLOUD and A_INTRO. I will check carefully that the cloud drawing uses A_CLOUD while the title, play button and privacy link use A_INTRO, and that the intro tap still requires alpha[A_INTRO] to be exactly 1.

For testing, FieldJobsTest already covers the level-up path. After half a second the A_BLACK alpha must be above zero and house progress must still be 0. After another one and a half seconds starAnimation must be false, A_BLACK must be back at 0 and house progress must be 1. This pins down that the overlay index and its completion hook still line up. Shop open and close, and the intro fade, deserve a similar check that A_SHOP, A_GUI and A_BUILD move as they do today.